The app object exposes the current POS/scanner view through many separate holders: posProvider, posModule, presenterHolder, scanner, readerHolder and others. Callers end up reaching the same view through different paths. All code should fetch the active view from a single app-level source, so every call site sees the same instance.

In ScannerView, two places resolve the ExternalApplicationActivity app component. They then read the PosView through component.posProvider.provide() before building query parameters. Other code paths reach what is probably the same view through posModule.posView(), presenterHolder, scanner.view(), readerHolder and receiptServices. With that many routes, one holder can hand back a stale or different instance. I want both sites here to read from appHolder.getRecord(), which most of the codebase is also moving to. The surrounding logic, such as params.start/end/step and the QueryConfig(5, 0) setup, stays untouched.

The old holders may lose their last users once every call site moves over. Whether they can be dropped still needs a look. getRecord() must return something assignable to PosView here, and castable to ScannerView at the other sites. A test should check that both branches, the cached holder and the fresh getApp() path, get the same view instance as the other callers.